Several screens, among them FriendsActivity, ZoneActivity, MainActivity, DetailActivity and EvlauateShareActivity, implement the request result callback only to forward each result to their handler as a message. Every copy is the same, and each new screen would need it again. That forwarding should be written once and shared, and the screens should no longer implement the callback interface.

Today FriendsActivity implements ResultCallback only so it can pass itself to RequestManager.requestTwoInts. Its onResult does nothing but call handler.obtainMessage(stateCode, data).sendToTarget(), so handleMessage receives what as the state code and obj as the data. The same body appears in ZoneActivity, MainActivity, DetailActivity and EvlauateShareActivity. The activity is a poor owner for code that uses none of its own state: it touches only the handler it is given as a parameter. I'll move this into a single stateless callback class in the callback package, with one shared instance, and pass that instance to RequestManager. A base activity class would also remove the copies, but it forces an inheritance chain on every screen. A singleton that holds no activity also keeps the callback from holding a reference to one.

Behaviour does not change. The same handler still gets the same what and obj, and the message and requestCode arguments are still ignored. FriendsActivity keeps Handler.Callback, and its import changes from ResultCallback to the new class. Any remaining callers of the old pattern probably still need a check. A test should confirm that the shared callback posts exactly one message to the given handler, with what equal to stateCode and obj equal to data.